The exception classes across the REST and RPC packages still return the old de.galberex.base Optional from their static extract methods. The codebase is moving to the pb package's optional and store types, and these classes should follow so callers get one consistent type.

Today AmbiguousCallError.extract passes the throwable to Exceptions.extract with an Extractor that tests instanceof AmbiguousCallError, and it is declared to return de.galberex.base.Optional. The same pattern appears in RestError, NotFoundError, InvalidFileError, InvalidVersionError, InsufficientAccessError and the RPC exceptions. For the return type to be PbOptional, Exceptions.extract probably has to yield PbOptional itself, or these methods stop compiling. So I'm changing the import and the declared return type here and leaving the extractor body alone. I'm not wrapping or converting at each call site, because that would keep both optional types alive.

The other classes have to change in the same pass, and that includes decoders that build PbOptional.of and PbOptional.empty and take PbStore. Callers of extract that rely on base.Optional methods still need a look. A test should check that extract finds an AmbiguousCallError wrapped somewhere in a throwable and returns empty when there is none.